The commonly-used stations list's price callback has fallen out of step with its view holder and adapter, which now expose the fee adapter and list-height measuring under different names. It needs to follow them so the screen builds again and expand/collapse of price tiers keeps working.

On expand, the callback swaps the holder's price adapter to the full captured list, resizes the holder's priceList to list.size() rows through the static CommonlyUsedAdapter.resizeListView(adapter, …), and calls notifyDataSetChanged. On collapse it does the same with list.subList(0, 1) and one row. The holder's fee adapter is probably now held as powerFeeAdapter, matching the naming StationListAdapter uses, and the height logic probably lives as an instance method, measureListView, on the adapter. The current references would then no longer resolve. I need to confirm both names in CommonlyUsedAdapter and its holder before switching.

I route through the adapter instance the callback already holds instead of keeping a static wrapper, and I keep the order unchanged: swap prices, resize, notify. Collapse still assumes the captured list holds at least one price, because subList(0, 1) fails on an empty list. A test should check that expand sets prices to the whole list and sizes for list.size() rows, and that collapse leaves exactly the first entry and one row.